The lazily built AlertDispatcher on AlertingManager is exposed as `lazyRepository`. That name describes how it is initialized, not what it is, and it calls it a repository when it is a dispatcher. Callers should reach it by a name that says what it is.

Today AlertingManager holds an internal `lazyRepository: AlertDispatcher` that is built with `by lazy` from applicationSettings. The manager uses it to log alert actions for intents whose IPA flag is not set. Several other classes also reach through `requireInstance().lazyRepository`: the UI handler building deep-link intents, ResultActivity, the Firebase listener, and the work service. The name mixes an implementation detail ("lazy") with the wrong role ("repository"). I will rename it to `alertDispatcher`. It stays internal and lazy, and the existing KDoc about first-access construction keeps the laziness documented.

Every caller has to follow the rename. That covers createDeepLinkIntent, handleAlertClick, pushService.toRemoteMessage, handleRemoteMessage, onTokenReceived, registerToken and handleAlert. The same pass fixes misnamed lazy properties in XmsInjector: `sdkConfig` becomes `playServicesChecker`, including the KDoc reference, and the factory names become `analyticsHolder` and `trackingConstants`. I still need to search for users of those XmsInjector names elsewhere. Behaviour does not change, so a successful compile plus the existing tests is enough. A test could assert that the dispatcher is created only on first access.